Several screens each build their own top app bar, with a back arrow button and a title, so the header looks and behaves slightly differently from screen to screen. Every screen should show the same consistent top bar and back navigation, so that later tweaks happen in one place rather than in each screen.

Today this screen wraps its scrollable content in a Scaffold and builds its own TopAppBar inline. It uses an IconButton holding an Icon of Icons.Filled.ArrowBack for back navigation and a Text title. At least one other screen repeats the same TopAppBar and ArrowBack pattern, so the back-arrow header is probably duplicated across the app. I plan to move that header into one shared composable and have each screen's Scaffold topBar call it with its title and back callback. Keeping the per-screen copies and only aligning their styling would leave the duplication that causes the drift in the first place.

Once the inline bar is gone, this file no longer needs Icons, ArrowBack, Icon, IconButton, Text or TopAppBar. Scaffold, HorizontalDivider and stringResource stay in use. I should check whether the ExperimentalMaterial3Api opt-in is still needed here. The other screen keeps Icons, Icon, IconButton and Text for its settings action. Those call sites still need a look, and so does any other screen with its own bar. A test or screenshot check should confirm each screen still shows its title and that pressing back still calls the navigation callback.